In the app's request-checking tests, the private one-argument helper shares its name with the inherited two-argument check `sent(path, earlier)`, and the @Before hook's name says it skips earlier requests when it only records a position. Test bodies are hard to read at a glance. Names should say what each does.

Right now each test class keeps `earlier`, set in a @Before method named skipEarlierRequests to the current size of `server.requests()`. A private helper `sent(String path)` waits until `sent(path, earlier)` holds, then walks the requests from `earlier` onward and returns the most recent one for that path. So the same name `sent` stands for two things. The two-argument form is a boolean check that is probably inherited from AppTestBase, and the one-argument form returns a request. Lines like `waitUntil(() -> sent(path, earlier))` inside a method also called `sent` are confusing, and the @Before name suggests something is dropped when it is only recorded.

I rename the helper to `latest`, because it returns the newest matching request, and the hook to markEarlierRequests. The inherited boolean `sent(path, earlier)` keeps its name, since callers such as clickUntil and assertFalse rely on it as a check. Every call site in ProductSkuTest, LoginTest, RegisterTest, PasswordRecoveryTest and any other test with the same helper has to move over, or it will no longer compile. Behaviour does not change, so the existing assertions are the test.